The full-screen photo viewer still measures the screen through the old widget-level screen helper, while the rest of the app uses the common display utility, ScreenUtils. Having two helpers for the same numbers makes it easy for them to drift apart, and it keeps the viewer tied to a package we want to stop depending on. The viewer's loading state (a black backdrop with a pulsing white circle at the centre) should read its screen width and height from the common utility and look exactly as it does today.

When an image is still loading, the photo view paints a black rectangle from its origin out to the screen's width and height. On the first loading draw, while circleRadius is still zero, it starts an animator. On later draws it paints a white circle at the screen centre using the animated radius. The animator pulses the radius from width/20 down to width/40 and back over 1500 ms and repeats without end, so on a 1080px-wide screen it goes 54 → 27 → 54. Every one of these numbers comes from ScreenUtil.getScreenWidth(context) and getScreenHeight(context) in app.core.base.widget.screen. That is the only reason this class still imports that package.

I want to point these calls at ScreenUtils in app.core.common.util.display. I do not want to keep the old class as a thin wrapper that forwards to it, because that would leave two entry points for the same value. getScreenWidth(Context) already has the same shape there. I still need to confirm that getScreenHeight exists with the same signature and returns the same measure. If one helper counts system bars and the other does not, the backdrop would fall short of the screen or the circle would sit off centre.

In the same pass I am tidying AppUtils. The openUrl wrapper only forwarded to openDirect, so callers such as WebviewActivity call openDirect directly. ScreenUtils' own dp2px and getDimen now delegate to an AppUtils class under the package g.q.a.a0, whose naming is unclear. Other users of the old ScreenUtil probably still need migrating before anyone can delete it. A check should pin down that the radius still animates from width/20 to width/40 and back, and that the circle is drawn at half the width and half the height.